The junk-clean screen misbehaves when the user is quick or impatient. A second quick tap on the clean button starts the clean again. That can open the result page twice, add the cleaned amount to the running saved total twice, and draw a second set of bubbles. Pressing back while the clean is still playing out still opens the result page later and still adds to the total. A group row reused for a group that is still scanning keeps the old group's tap behaviour, so tapping it toggles the other group's items. Each clean should count once, and leaving should count nothing.

Today the clean button's click handler calls cleanButton.setEnabled(true) on itself, so the button stays live after the first tap. Nothing stops a second tap from running the whole clean sequence again. Later, a runnable posted with a 2200 ms delay after the icon fade-in calls openResultPage and then playResultAnimation. openResultPage reads Bar_SAVED_TOTAL, adds savedSize, writes it back and starts StorageTransActivity. It never checks whether the activity is still wanted, so a user who backed out still gets the page and the increment. In StorageAdapter.getGroupView, only expanded groups set the loading view, its click listener and the icon. A recycled convertView shown for a collapsed, still-scanning group therefore keeps the previous group's listener. getChildId also returns 0 for every child, which probably confuses id-based bookkeeping in the list.

For the double tap I plan to disable the button in the same handler, setEnabled(false). A separate "already cleaning" boolean would also work, but the view already has an enabled state. A disabled view swallows touch input, so I don't need a second source of truth. For the back case I plan to return early from openResultPage when isFinishing() is true. I could instead cancel the posted runnables in onBackPressed or onDestroy, but the guard sits at the one place where the side effects happen. That covers every way the screen is finished, not only back. I also plan to move the page launch so it happens when sizeAnimator ends, not beside playResultAnimation. Then the page follows the count-down rather than racing it.

In the adapter I plan an else branch for groups that are not expanded. It resets the loading view to unfinished, shows the junk_loading drawable, clears the click listener and resets the icon, so a reused row carries nothing over. getChildId will return childPosition. The size fields of CacheJunkItem and FileJunkItem also start at 1 today, which adds a stray byte to every total they report. I plan to start them at 0, since the new tests assert an exact saved total.

The tests need care. performClick calls the listener even on a disabled view, so the double-tap test has to dispatch real ACTION_DOWN and ACTION_UP events to R.id.m0. It runs one looper task after each tap so the first click's handler is done before the second tap arrives. It then asserts one started StorageTransActivity and no second one, a saved total of 10000, and 16 children in R.id.m7, which is one set of bubbles. The back test clicks, idles 3 seconds so the result page is close, presses back, idles 10 more, and expects no started activity and a total of 0.

The recycling test builds a StorageAdapter over one scanned group and a new JunkGroup("Scanning"). It gets the row for group 0, passes that same row back as convertView for group 1, and taps R.id.mb on it. The scanned group's first item must still be selected. Without the else branch, the stale listener would toggle it.